On the splash screen's first-run tips, tapping the service agreement or privacy policy link opens the agreement screen with the right title but no document, because no address is passed along. People are asked to accept terms they cannot read. Both links should open the actual service agreement and privacy policy text bundled with the app.

Today the splash activity builds two clickable spans in the tips dialog. Each click listener calls startWebIntent with AgreementActivity, the localized title from getString, and an empty string for the url. startWebIntent just puts "title" and "url" extras on the intent, and a comment there even states that the url is always empty from this class. So the agreement screen gets nothing to load. The obvious fix is not to hardcode yet another pair of addresses here. MyActivity already declares URL_SERVICE_AGREEMENT and URL_PRIVACY_AGREEMENT, and they are now being pointed at local asset pages. Referencing those constants keeps a single source of truth that the new privacy-tips screen also uses.

So each listener passes the matching MyActivity constant. That means importing MyActivity, and the stale comment in startWebIntent has to go because it is no longer true. The span offsets and the six-character span length stay as they are. I still need to check that AgreementActivity actually reads the "url" extra and loads it into its web view, and that the two HTML files exist in assets. A test should pin down that each link starts AgreementActivity with the correct title and the matching non-empty url extra, and that the two links don't get swapped.